Camera schedule selection reads a doorbell's ID in a property-style form (`iD`) that no longer matches how the Doorbell model exposes its ID. Other screens, such as privacy-mode geofence, are moving to the same accessor. Schedules must keep building from the real camera IDs, and cameras without an ID must still be skipped.

In `CameraSchedulesViewModel`, `selectCamera` reads `camera.iD`. It returns early when that is null, then adds the ID to or removes it from `cameraIds` in `_pendingCameraSchedule`. The reset path first sets the pending schedule back to an empty `CameraScheduleData`, then reads `doorbell.iD` on the preselected camera and adds it if present. The Doorbell ID is probably now reached only through an explicit `getID()`, so the `iD` form here no longer lines up. The geofence view model and state switch from `ID` to `getID()` in the same way, and I want every caller to use one accessor.

The fix is a plain substitution. The null handling stays as it is: `?: return` in `selectCamera` and `?: return@let` in the preselect block. A camera without an ID still leaves the schedule untouched. Any other call sites that still use `iD` or `ID` need a look. Tests should check three things. A camera with a null ID changes nothing. A camera with an ID is added when selected and removed when deselected. After a reset, the preselected camera is the only entry in `cameraIds`.